Every item popup window in the scene views, and the tap area that closes the binocular view, is sized with a hard-coded 800 by 425. The screen size should come from one shared definition instead. Then these full-view click catchers keep matching the real view size if it ever changes, and don't silently leave part of the screen unclickable.

In RopeNetView the furfur and gun item windows are both given bounds of 0, 0, 800, 425 so that, while a popup is open, any click lands on the group's listener and dismisses it. The same literal pair is repeated across many views: barrel, chester, table, hole, cannon, mast and others, plus CannonView's viewOff actor. Nothing ties those numbers to the game's actual dimensions, so changing the view size would need a hunt through every file.

MyGdxGame exposes SCREEN_WIGHT and SCREEN_HIGHT, and I'll point every setBounds call at them. They're spelled oddly, but they're the names the code uses, and renaming them is out of scope here. I should confirm they really hold 800 and 425, so today's behaviour stays the same. The comments that mention "800x425" will then be stale. A check should confirm that a click at the far corners still dismisses each popup.